In the assessment list, rows that are recycled keep the points and question-count text and accessibility descriptions of the item they showed before. This happens when the new item has no value for those fields. Stale numbers mislead both sighted users and screen-reader users. Those labels should be empty when there is no value.

In the binding's executeBindings path, the points view and the question count view are only written inside a conditional branch. When the branch runs, the code builds a SpannedString, sets it as the text, and sets the builder's string as the content description. When the condition fails, nothing touches either view. A recycled row then keeps whatever an earlier item put there, and TalkBack keeps reading the old description. The fix is to reset both text and content description to null in an else branch for each view. I could instead clear the views once at the top before the conditions. The else branch keeps each view's state in one place, though, and avoids a wasted write.

The sibling binding class has the same gap. It needs matching else branches too, and its count view clears only the text because it never sets a description there. A test should bind an item that has points and a question count, then rebind the same binding with an item that has neither. It should assert that the text is empty and the content description is null.